The item-group code that moves key focus between GIF items uses names like $RN, $QN and $UN that say nothing about their purpose, which makes the focus logic hard to follow and maintain. These should read plainly, while focus handling keeps working exactly as before.

When GifGroup changes its current item, it calls $RN(false) on the old item and $RN(true) on the new one. That name does not say that key focus is being moved. It then notifies the CurrentListeners in reverse order of registration, with the old item leaving before the new one enters. GifItem already has setKeyFocus(boolean). It changes state only when the value actually differs, and losing focus also clears pressed. GifList's arrow-key handling already calls setKeyFocus. I route GifGroup through the same method so both paths behave the same, and I keep the listener order as it is.

The GifItem field that holds this state becomes keyFocus. Its paint logic and pressed() read that field. GifList's references to group.$QN become group.current. Any remaining uses of the old names elsewhere in the project still need a check. A test should show that after switching the current item, the old item has keyFocus false with pressed cleared, the new item has keyFocus true, and listeners fire in the same order as before.